When the product list opens a modal web view, its header shows a cart icon on the right. Tapping that icon does nothing useful for the product list. The host screen never learns which header was tapped, so it cannot respond. What we want is for a tap on the right header icon in the product-list modal to open the product cart, just as the cart action does elsewhere in the viewer. Users see the icon and expect it to work.

Right now ModalWebViewController wires ivRightIcon to call listener?.onRightIconClick(displayInfo.url), so the listener gets the page URL. The fragment hosting the modal, JalvoVanProductListFragment, does not react at all. It also holds no lasting reference to its JalvoVanProductViewModel. That view model is a local delegate created from alarmHost.viewModels and handed straight to CalreDexViewerJalvoVanProductListViewController. I am changing the controller to call onClickRightSubMenu(displayInfo.headerType) instead, since the header type says more about what the icon means than the URL does. The fragment, as a ModalWebViewHost, then overrides that callback. For this host the right icon is the cart, so it calls productViewModel?.onClickProductCart().

To reach the view model from the callback, I keep it in a nullable productViewModel field, assigned right after the controller is built. The view model is shared with the parent host fragment, so holding it here should not create a second instance. The null-safe call covers a tap that arrives before that setup has run. This fragment ignores the headerType argument, because it only ever shows the cart. The other hosts implementing the interface, and the interface itself, probably need updating for the renamed callback; I still need to check them. A test should confirm that tapping the right icon in this modal triggers onClickProductCart on the shared view model.